The game screen reads its settings inconsistently. In a few places it checks `Game.settings` while the neighbouring code reads and writes `SnakeGame.settings`. This happens in the free-death handling after a loss and in the language checks that build the in-game hint dialogs. A decision can therefore depend on a different settings object than the one just updated or checked. I want every one of these decisions to come from the same settings source.

While in there, I also want the field declarations to be easier to scan and the basic-hint helper to have a clearer name, with no change in behaviour.

Today the free-death branch checks `SnakeGame.settings.initialFreeDeathLeft > 0`. If that holds, it decrements the count and calls `applyResults()`. Otherwise it falls to an `else if` that tests `Game.settings.initialFreeDeathLeft <= 0` before sending the player to the shop with `pendingModule = 3`. The two halves of one decision read the counter from different places. If those are not the same object, a player with no free deaths could match neither branch, and nothing happens. The hint dialog builder has the same split. The `LANGUAGE == 0` test for the title and for each hint case 0 through 9 reads `Game.settings`, while the `LANGUAGE == 1` fallback right below reads `SnakeGame.settings`.

I will make all of these read `SnakeGame.settings`, since that is what the surrounding code already uses for the same values and what the free-death branch decrements. I could go the other way and switch everything to `Game.settings`. But the write side of the free-death counter is on `SnakeGame.settings`, so that is the value a later check must see. Whether `Game.settings` and `SnakeGame.settings` actually alias each other still needs a look. Either way, one source per decision removes the question. Other `Game.settings` reads in the file are outside the scope of these hunks. That includes the one inside the basic-hint helper that reads `ClassicGameMode`, and those still need a separate look.

I am also renaming `isBasicHint` to `isBasicHintStep`, because it answers whether a hint index is one of the early tutorial steps. The hint update loop calls it only when `hints.get(0).highlighted` and the index is not 0. Both of its branches test indices 1 to 4, so the result does not depend on `ClassicGameMode`. The rename keeps that logic exactly as it is. Any other callers in the project have to be renamed too, so I need to search for them before building.

The rest is declaration tidying with no behavioural effect:
- The `offsetX, offsetY, bottomMargin, scale` line and the `slotOneSelected, slotTwoSelected, slotThreeSelected` line are split into one field per line, so `offsetX` and `offsetY` each carry their own comment.
- Section comments go over the field groups: renderers, labels, flags, node areas, menu coordinates, inventory slots and so on.
- `labelPadding` becomes `0.0f`, the same value.
- The camera is constructed with its fully qualified class name.
- I am adding an `int activeIndex` field. It is unused for now and defaults to 0, so it changes nothing at runtime.
- `floatingTexts` stays a raw `ArrayList` but is created without the diamond.

That last one has to compile under the project's source level, so I should confirm it does.

On edge cases in the free-death path, after the change a counter at exactly 0 goes to the shop and a positive counter is decremented. The `<= 0` test also catches a negative value if one ever appears. In the hint builder, the behaviour for a `LANGUAGE` other than 0 or 1 is not touched here. `hTitle` and `hText` still stay null in that case, and that deserves its own follow-up rather than being folded into this cleanup.

A test should pin down the free-death decision. Set `SnakeGame.settings.initialFreeDeathLeft` to 1 and check that it drops to 0 and results are applied. Set it to 0 and check that `SnakeGame.shopScreen.pendingModule` becomes 3 and `fromGame` is set. This should hold regardless of what `Game.settings` contains. For hints, build the dialog with `SnakeGame.settings.LANGUAGE` at 0 and confirm the English title "Hint" and the expected text for a case. The hint update should still run for highlighted indices 0 through 4 and not for 5.